Generated model classes such as CapabilitySummary import kotlin.contracts APIs and opt into ExperimentalContracts on the companion `invoke` builder function, even though no contract is declared there. The generated model code should drop this unused experimental-API baggage and stay clean and warning-free.

The companion `invoke` on CapabilitySummary carries `@kotlin.OptIn(ExperimentalContracts::class)`, and the file imports ExperimentalContracts, InvocationKind and contract. Yet the function body only does `Builder().apply(block).build()` and never calls `contract { callsInPlace(...) }`. So the opt-in and imports are dead weight: they pull an experimental API into the public model surface and probably cause unused-import warnings. I could instead add a real callsInPlace contract to justify the opt-in, but that widens reliance on an experimental feature for little gain in a simple builder, so removing it is the better fit.

This file is generated, so the real fix belongs in the code generator's model and builder rendering. Every other generated model file should probably lose the same imports and annotation, and that still needs checking. The SdkDsl and Instant imports stay, since the builder still uses them. A test should confirm that generated model output no longer contains kotlin.contracts imports or the ExperimentalContracts opt-in, and that the `invoke` builder DSL still compiles and builds an instance.